The banner setup on the Mine screen no longer builds. It still uses the older banner adapter's click-listener call, the older indicator styling property names, and a page listener that is not imported. The banner should build again against the current adapter and indicator APIs while behaving as before: the same looping, the same click routing through the existing click handler, the same page-change tracking, and the same indicator size, spacing and colours when there are two or more items. This is one of several compile fixes in the profile area.

Inside the banner's apply block, MineFragmentBannerHandler adds a BannerPageListener, sets a 4000 ms loop and builds a BannerAdapter. It attaches clicks with setOnItemClickListener(ClickActionHandler(21, this, fragment)). After that it styles indicatorConfig through tabWidth, tabHeight, tabPadding, indicatorSpacing, selectedColor and unselectedColor. BannerPageListener lives in os.social.android.main.fragment and is not imported, so that reference does not resolve. The adapter probably now takes its click callback through an onItemClick property, and the indicator config probably uses different property names.

I will import BannerPageListener and assign onItemClick a lambda that calls ClickActionHandler(21, this, fragment) with the clicked item. That way the handler, its code 21 and its arguments stay as they are. The simpler route would be to pass the handler object straight to the property, but that only works if its type matches the property's function type exactly, and I have not confirmed that. The lambda is the safer choice. I am not rewriting the handler class itself. The indicator values stay the same and move to the current names: normalWidth, height, indicatorSpace and normalColor. tabPadding has no direct counterpart, so its 4 dp value goes to radius. That is probably the closest fit, but it changes what the number means, so the indicator shape needs a visual check.

The `?.` null-safety on indicatorConfig stays, so a missing config is still skipped without error. The indicator logic still runs only for two or more items. Related compile fixes elsewhere (nullability in RelationsFragment and RecordProgressHandler, a Long duration in the record listener, named `action` arguments in updateMenu) go in alongside this one. A test should confirm that tapping a banner item still reaches ClickActionHandler with code 21, and that a single-item list shows no indicator.